On the activity detail screen, the "more" button in the title bar crashes the app when it is tapped before the activity's info has loaded, or when loading failed (for example, the activity no longer exists). It should simply do nothing until the info is there. The collapsible materials header also misbehaves after the data is filled again after a refetch or edit. Its open/closed state, arrow and enabled state should always match whether the list has media and whether it is showing.

The click handler on title button 4 reads activityBean right away, calling getFcanEdit() and, after that, probably other fields. It is wired up when the view is set up, so the button can be tapped while activityBean is still null, or after the fetch failed with "活动不存在". That is a NullPointerException. Returning early when activityBean is null is the smallest fix, and showing no menu is right because every entry depends on that bean. Hiding or disabling the button until the data arrives would need touching the title view's API, which I would rather avoid. A test should open the detail for an id that is already deleted, wait for the "活动不存在" toast, tap personImg, and check that the activity has not crashed or finished.

The materials header has a separate problem. infoRl's listener keeps its own isShow flag, which starts as false. rifillData, though, shows actionZiliaoLL when there is media, and on the no-media path it disables the header and hides the list. So the flag and the visible state can disagree, and the first tap does nothing visible. A later refill with media also leaves the header disabled. I'll make the toggle read actionZiliaoLL's visibility directly. In the media branch, rifillData will re-enable infoRl and set the arrow to top. The empty branch will set it to down.